The ad and purchase helper still uses callback types that no longer match its callers. The rewarded-ad and purchase-dialog entry points should accept the callback types used elsewhere, and the "user from another app" dialog should hold a plainly named dialog type instead of the unclear i_2. This keeps the helper compiling alongside the related callback changes and makes it readable.

At present, showRewardedAd takes a RewardCallback, and showPurchaseDialog takes a PurchaseDialogCallback. The purchase callback probably goes into ShowFragmentTask, whose field and constructor are moving to callback.ResultCallback. Its old comment assumed a PurchaseDialogCallback could be stored as an ActionCallback, and that link no longer holds. So I am changing showPurchaseDialog's parameter to callback.ResultCallback so it feeds the task directly. An adapter type would keep an extra layer around for no gain. For the rewarded-ad path, I am switching the parameter to DispatchCallback from app.chatroom.dialog and replacing the RewardCallback import. In the other-app hint branch, the value from alert.create() is declared as the unclear androidx.appcompat.app.i_2. I am naming it androidx.appcompat.app.AlertDialog, which is what ClickDispatcher and DismissClickListener receive.

None of this should change behaviour. The progress dialog before the ad load, the check that drops the dialog on a finishing or destroyed activity, and the button wiring all stay the same. Every caller of showRewardedAd and showPurchaseDialog needs a look to confirm it now passes a DispatchCallback or ResultCallback. The RewardCallback and PurchaseDialogCallback types can probably be dropped once nothing references them. A test should check that the purchase dialog's ResultCallback fires after completion, and that the other-app dialog's OK and Cancel buttons still dispatch and dismiss the same way.